The storage management service no longer compiles against the newer Apache HttpCore. Its `StringEntity(String, "UTF-8")` constructor no longer declares a checked encoding exception, so the catch blocks around it are rejected as unreachable. The service should build again and keep reporting a charset failure as a runtime error, as the other front services do.

In `VvcStorageManagementService`, three sites build a response body with `new StringEntity(..., "UTF-8")` and wrap any failure in `RmpsRuntimeException`. The first site catches `UnsupportedEncodingException`. The other two catch the broader `IOException`, next to a `ProductDefinitionException` catch and a finally block that restores `ThreadContext`. With the upgraded library, the constructor signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException`. That leaves the checked catches with nothing in their try bodies that can throw them, and javac refuses them. For the two `IOException` sites, that is only true if nothing else in those blocks does I/O. I need to confirm this before narrowing, or a real `IOException` path would stop compiling.

I could delete the catches outright, since UTF-8 is always present. I would rather switch them to `UnsupportedCharsetException` and keep the wrapping. This matches the sibling services being changed alongside, and any surprise still comes out as `RmpsRuntimeException`. It needs the new import, and the old `UnsupportedEncodingException` or `IOException` imports may become unused and need checking. A test should pin down that the code compiles and that responses still carry the UTF-8 body.